The day view of the chronicle screen relies on bare magic numbers in two places. The mouse-click handler compares the button against a literal 0 to mean the left button. Every centred label, including the heading, the buttons, the tabs and the "+" title icon, assumes a text height of exactly 9 pixels. If the font's line height is not 9, labels sit off-centre in their boxes, and the button check is hard to read. Labels should be centred on the font's actual line height, and the left-button check should read as what it means. This should match the compose screen's cleanup.

Right now the mouse handler in ChronicleDayScreen passes anything other than button 0 to super.m_6375_. Only left clicks reach our own logic. The behaviour is correct, but the bare 0 means nothing to a reader. Vertical centring in the label-drawing code computes rect.top() + (rect.height() - 9) / 2 in at least four places: two button-style labels, the tab labels (whose colour switches on `active`), and the PLUS case of drawTitleActionIcon. The 9 is a guess at the font height. The font object is already at hand as this.f_96547_, and its line-height field f_92710_ gives the real value, so hardcoding it buys nothing and drifts if the font changes.

I'll replace the 0 with GLFW.GLFW_MOUSE_BUTTON_LEFT. Its value is also 0, so click behaviour stays the same. That probably means adding a GLFW import if the file doesn't already have one; I need to check. For the labels I'll use this.f_96547_.f_92710_ in each centring expression. The horizontal centring, based on m_92895_ width, stays as it is. I don't want to introduce a separate height constant, because that would just be another 9 under a name and would still ignore the actual font. The OPEN_NOTE and BACK_TO_LIST arrow glyphs are built from rect fills around midY, not text, so they don't need this.

ChronicleComposeScreen gets the same two edits, including updating its comment that mentions a glyph height of 9, so the two screens stay consistent. With the default font the line height should come out the same, so the rendered positions ought not to move. I'd still like a quick visual check, especially for odd rect heights where integer division rounds down. There's little to unit-test here. If anything, a test should pin that a left click is still handled by this screen and that a right click still goes to super.